Two onboarding steps are broken. The device-capability step claims to show available RAM, but it prints the device tier label a second time where the memory figure should be. The text reads as nonsense, and users never learn how much memory is free. The ds01 install step only describes the choice and gives no way to make it, so users cannot opt out of installing the set. Onboarding should show the real available memory in MB, and it should let the user switch the ds01 install on or off on that step.

Step 3 of `OnboardingScreen` builds its body from `tier.label` twice. The text after "RAM доступно:" interpolates the tier label, so no memory figure is ever shown. I'll read the current available memory from `ActivityManager` via `getMemoryInfo`, take `availMem`, and divide it by 1_048_576 to get whole megabytes. The read goes inside `remember`, next to `tier`, for the same reason the comment gives for detection: otherwise it would rerun on every toggle or step change. The catch is that the number is a snapshot from when the screen is entered. Free memory changes all the time, so that is acceptable for an informational line. Integer division rounds down, which is also fine.

Step 5 (index 4) is the ds01 choice. `installDs01` is presumably already held in `remember` and feeds the final summary, but nothing on screen changes it. I'll add a clickable `Card` under the body text, shown only when `step == 4`. Clicking it flips `installDs01`, and its label shows "✓ Установить ds01" or "Не устанавливать". This follows the existing raw-index checks for steps 8 and 9 (`step == 7`, `step == 8`) rather than restructuring steps into objects with their own controls. That keeps the change small. The header comment that lists which steps match which raw values has to name step 5 and value 4 too, so anyone reordering `steps` knows to move this check as well.

The onboarding test needs updating. The step-3 assertion can't pin an exact MB value because it depends on the device. It should check the tier label followed by "(RAM доступно: ", plus " MB / контекст: " and the context token count, which proves the tier label no longer fills the RAM slot. At index 4 the test should click "✓ Установить ds01", which also confirms that install is the starting state. The final summary should then report the set as skipped, "Набор: пропущен", ahead of the session and telemetry lines, and that confirms the toggle really reaches the summary.